Saving an object to a file can corrupt or lose data when two writers or a reader run at the same time. The write truncates the file before it holds the exclusive lock, so a concurrent reader can see an empty file. Data must not be wiped before the writer owns the lock.

A related problem is on the read side. When a lock conflict occurs inside the same JVM, the reader treats it like an unreadable stored object and deletes the file. It should not do that.

Right now the write path opens a plain FileOutputStream on the file, which truncates it immediately. It wraps that in an ObjectOutputStream, which writes the stream header, and only then calls lock() on the channel. The existing comment even admits the file is already truncated by then. So a reader or another writer can observe an empty or half-written file while the lock is still unheld. I'll open the stream in append mode so nothing is lost on open, and take the exclusive lock on its channel. Only then do I truncate the channel to zero and create the ObjectOutputStream, so the header and payload land in a file I own. I keep the lock on the output stream's channel because an exclusive lock needs a writable channel, and a separate RandomAccessFile would add another handle for no gain.

On the read side, locking a file that this JVM already holds throws OverlappingFileLockException. That is a RuntimeException, so it currently reaches the generic Exception catch and deletes the file. I'll catch it separately and do nothing, much as IOException is handled. A test should hold a lock from one thread and confirm that the read neither deletes nor corrupts the file. It should also check that a write leaves the file with only the new object, even when the old content was longer.